The payment-received fragment's view binding looks up its total label and continue button by hard-coded numeric view ids. Those numbers silently break whenever resource ids are regenerated. The binding should resolve the same views by their named resource ids, so lookups stay correct across builds.

PaymentReceivedFragment_ViewBinding passes literal integers to Utils.findRequiredViewAsType for the total field and to Utils.findRequiredView for the view that triggers continueButton. Those integers are only meaningful for one particular build of the resource table. When ids are reassigned, the lookup either throws because the view is missing or, worse, finds some unrelated view. The fix is to refer to R.id.total_cost_label and R.id.btn_submit and import com.jalvono.allegiant.R. The sibling bindings for the failed, type, Ktn and profile fragments get the same treatment, and PaymentTypeFragment also uses R.id.btn_submit.

I leave the field name view2131362357 alone. It is only a holder that unbind uses to detach the listener, so its odd name does not affect lookup. I should still check that no other place relies on that name. Overriding a resource id is not an option, because the ids must come from the generated R class. A test should inflate the fragment's layout and bind it. It should then check that target.total is the total-cost TextView and that a click on the submit button calls continueButton.